The boarding pass handler factory still reads migration flags from the older boarding-pass data on `AndroidCommonEventHandler.Data`, but the handler's data now carries them as an onboarding migration. Boarding pass setup should pick up those flags so existing users' boarding state carries over.

Right now the factory in BoardingPassHandlerKt calls data.getBoardingPassData() and, when it is non-null, builds BoardingPassMigrationData from getBoardingShown() and getEventsLogged(). AndroidCommonEventHandler now exposes an OnboardingMigration type with real fields and isBoardingShown()/isEventsLogged() accessors, plus equals and hashCode. So the factory should read data.getOnboardingMigration() and use those accessors. I keep BoardingPassMigrationData and the ContextBoardingPassHandler constructor as they are, which leaves the rest of the handler untouched and only changes where the flags come from. I keep the local name boardingPassData so the existing comment still fits.

The null case stays the same. When there is no migration on the data, migrationData is null and the handler skips migration. This is what the new test passes through Data(false, null, false), probably. Other callers of getBoardingPassData() still need a check. A test should pin that a non-null OnboardingMigration passes both flags through unchanged and that null yields no migration.